The recomposition entry point for ActionButton is still typed against the opaque function interfaces l2.e_2 and l2.c_2, with an entry method named i. Type it against the standard Kotlin function interfaces instead, so it matches the other entry points and callers that invoke it through those interfaces.

ScreenContent currently implements l2.e_2 and overrides i(Object, Object). It holds its onDone callback as an l2.c_2. The neighbouring entry points (DialogContent, ScreenSection, DispatchContent) and the PrefChangeHandler callbacks are moving to Function0, Function1 and Function2, with invoke as the entry method. If ScreenContent keeps the old types, anything that now passes it around or calls it as a Function2 fails to compile. It could also throw a ClassCastException where an onDone lambda is typed against the new interfaces.

The fix is to implement Function2, rename i to invoke, and retype the onDone field and constructor parameter as Function1, importing both. The mode, state and changedBits fields stay as they are. So does the comment about bit 1 being forced on. The body of invoke still needs a check: anywhere it casts or calls onDone through l2 types, or calls ActionButton with an l2-typed argument, has to follow, and ActionButton's own signature probably needs to agree. I also need to find every call site that constructs ScreenContent and make sure it passes a Function1. A test should build ScreenContent with a Function1 and call it as a Function2 with a composer. It should check that invoke returns Unit.INSTANCE and that the callback is forwarded unchanged.